The queries in our PPt conversion database manager are written with short, single-letter calls such as t, a, b, c, e, h and s on the query builder. Nobody can tell by reading them what they filter on, whether a condition is "equals" or "not equals", or whether a chain ends in a list, a single row or a delete. The same style runs through the note-saving and render DAO code. I want every query in this class to read plainly as the greenDAO operation it performs, with the behaviour left exactly as it is now.

Today this manager reaches greenDAO through chains like `queryBuilder().t(X.a(value)).c().h()`. The surrounding code and comments tell me what each chain is meant to do. `delPartsBean` removes every upload part of a task. `deletePPtConvertTaskBean` and `getTaskBeanByCreateTime` fetch tasks by `NoteCreateTime` as a list. `getUnfinishedTaskBean` looks for tasks whose `Status` is something other than 10. The update path fetches one existing row by `Id` and returns false when it gets null. None of that can be read from the calls themselves. Why they have these names is unclear, and it needs a look whether they even resolve against the greenDAO `QueryBuilder`, `Property` and `Query` classes we depend on.

I am going to write each chain with greenDAO's named API. A condition becomes `where(Property.eq(...))`, or `notEq(10)` in the unfinished-task query. Fetching becomes `build().list()`, a single row becomes `unique()`, and the bulk delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The alternative would be to keep the short calls and comment every line. That would leave the class tied to names nobody can check, and the project is already moving the same way: `NoteTempSaveManager`, `RenderPointBeanDao` and `RenderTransformBeanDao` are converted alongside this, and `PPtConvertTask` loads its parts through a readable DAO method.

I have to be careful that each mapping keeps the current semantics. The delete must be the non-detaching variant. That matches a direct bulk delete, but it means any `UploadPartBean` objects already held in the session's identity scope stay cached after their rows are gone, which is the same behaviour as today. `unique()` throws if more than one row matches. That is fine for a primary-key lookup on `Id`, and it returns null when nothing matches, so the existing `old == null` branch still works. `notEq(10)` must stay a not-equal test, not turn into an equality test, because `getUnfinishedTaskBean` depends on it. The list query in `deletePPtConvertTaskBean` keeps its null-or-empty check, and the other two list queries go on through `pickTaskBean` as before.

A test should cover each of these points. Deleting parts for one task id must leave other tasks' parts alone. Looking up by create time must return the same task as before. The unfinished query must skip tasks with status 10 and return one with any other status. Updating a task with no existing row must return false and write nothing, while updating one whose row exists must still succeed.